The two-page VIP/coins purchase popup no longer matches its surroundings. It overrides and calls single-letter methods on the popup base class. The base class and the sibling purchase popups now use descriptive lifecycle and setup names. This popup also calls config, dialog and fragment accessors that don't line up with what the rest of the code uses. Examples are the free-card sync time, the continue-pay dialog, and the VIP fragment's selection. The popup should build, show, report and dismiss exactly as before. Free-card state and nullable strings should flow through consistently.

Right now BuyEasyPopupNew extends BasePopup but overrides E, H, K, L, M, Y, Z and a0. It sets itself up through Q, W, P, V and U, finds views with z, reaches the content view with A() and the window with B(), and closes with y(). The names are unclear, and the class comment and the updateCoins KDoc even point readers to "H()". The sibling popups (BuyEasyCoinsPopupNew, BuyEasyVipPopup, BuyGuardGirlPopup) move to BasePopup's descriptive API: initAttributes, setContentView, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue, setDimColor, onPopupWindowCreated, onPopupWindowDismiss, getPopupWindow. This class has to follow or its overrides stop lining up.

I'll map each call one-to-one onto the descriptive names. H becomes initViews, M becomes onPopupWindowViewCreated, and the three show overrides become showAsDropDown, showAtAnchorView and showAtLocation. z becomes findViewById, A() becomes getContentView(), B() becomes getPopupWindow(), y() becomes dismiss(), and W(decorView) on the popup window becomes show(decorView). The layout, the 0.4f dim, the black dim colour and the outside-focus setting keep their values. Each show override still calls super first and then reportPopupShow(). For the close button I need findViewById<View> with an explicit type, because the safe-call clickWithDelay has nothing to infer from. The comments that name H() and M() should name the new methods so they stay true.

A few accessors also drift. The free-card success path calls CommonConfig's setAdEnabled(false) and setLastSyncTime. showFreeCall reads lastSyncTime3, and its KDoc talks about unlockNewCgTab. I'll make the success path set unlockNewCgTab = false and setFreeCardNextTime. showFreeCall will then read freeCardNextTime, so the value written is the one read back. This probably fixes a real mismatch, but I still need to check CommonConfig to be sure those fields are the intended ones. The continue-pay prompt calls PopupDialogs.showPayCancelPopup, while the comment and BuyEasyCoinsPopupNew use showContinuePayPopup. I'll switch to that one. The buy button reads PopVipFragmentNew.selVip, and I'll change it to getSelVip(), assuming that fragment exposes a getter and not a property.

Nullability is the edge case. avatarUrl goes into PopCoinFragmentNew.newInstance on both branches, and payScene goes into checkPageUnlock. Both are probably nullable fields, and the callees take non-null strings. I'll pass avatarUrl.orEmpty() and payScene.orEmpty(), so a null becomes "" and nothing throws. The nullable casts for the four free-call views stay as they are, and so do the non-null casts above them, which still throw when a view is missing. activity!! in the FragmentStateAdapter still requires activity to be set before initViews runs, as the KDoc says.

Beyond this file, the other popups get the same rename and their callers need a look. Anything that called H, Y or a0 from outside, or relied on PopupDialogs.showPayCancelPopup or CommonConfig.lastSyncTime3, has to move too. UiLogHandler and the billing Purchase type change in the siblings, but this class doesn't touch them in the parts I'm editing.

A test should pin down four things. First, showing the popup through any of the three entry points reports the show exactly once. Second, when the pay scene is already unlocked, tapping buy calls enoughClick(0) and dismisses the popup, and no purchase starts. Third, a successful free-card response stores the next time that showFreeCall then reads. Fourth, a null avatarUrl or payScene doesn't crash page construction or the unlock check. The back-press listener also needs checking, to confirm it is still installed on the CustomPopupWindow that getPopupWindow() returns.